The photo editor activity has several misspelled or meaningless identifiers that make it harder to read and maintain. The screen-width field is spelled "Wdith". The contrast seek-bar setup method is named as if it were about "contract". Callback parameters in the curve list click handler and in the text colour slider listener are named arg0–arg3 and i, i1, i2, which hides what they mean. I would like these names corrected to say what they represent. Behaviour must stay exactly the same, and this is a readability cleanup only.

Today the activity reads the display width into a field named DisplayWdith. It uses that value to build square layout params for RL_main, Sticker, textarea and gpuframe. The contrast handling lives in a public method getSeek_contract, which attaches an OnSeekBarChangeListener to seek_contrast. The contrast case of the click switch calls it after hiding the other seek bars. The curve list's onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is the tapped index. It is compared against adapter.getSelectFilter(), passed to setSelectFilter, and used to look up filters.get(...).getFilterfileRaw(). The ColorSeekBar callback takes (i, i1, i2) and feeds i2 to textbubble.setTextColor.

None of this is a bug in behaviour. The problem is readability. "Wdith" is a typo, and "contract" reads as a different word from contrast, even though the field it configures is seek_contrast. The argN and i/i1/i2 parameters force a reader to look up the interface to know that arg2 is a position and i2 is a colour.

I plan a pure rename. DisplayWdith becomes DisplayWidth everywhere it is assigned and read. getSeek_contract becomes getSeek_contrast, along with its call site in the click switch. The onItemClick parameters become parent, view, position and id, matching the conventional AdapterView naming. The colour callback parameters become colorBarPosition, alphaBarPosition and color. My reading of that library callback is that the third argument is the resulting colour, which fits how the code already uses i2. I would rather not restructure anything else here, such as replacing the deprecated display.getWidth(), even though the code invites it. That would change behaviour on some devices and should be a separate change.

Renaming parameters of overridden methods is safe in Java because overrides match by type, not name. Local uses inside the bodies only need consistent updates, and the compiler will catch any missed one. The field and method renames are riskier. getSeek_contract is public, and DisplayWdith has package visibility. I still need to search the project for other references, including other classes in the same package and XML onClick attributes. I should also check whether any other files reference these names, and update them together if so. The sibling methods probably follow the same getSeek_ pattern. Names like seek_brithness, ic_sturation and ic_vignatte are also misspelled, but they likely mirror view IDs in layout XML. Renaming them would ripple into resources, so I'll leave them alone for now.

One edge case is the curve click guard. It must still compare against the new position name, or the handler would no longer compile. Since the same index is used three times in that handler, I'll make sure every use switches to position. Otherwise a stale reference would not compile, which is at least loud.

For testing, there is no new logic to pin down. A build that compiles cleanly is the main check. A quick manual pass would confirm the edit canvas is still a square of screen width and that moving the contrast slider still adjusts the image. Tapping the already-selected curve should still do nothing, tapping another should apply it, and dragging the colour slider should still recolour the text bubble. An instrumentation test asserting RL_main's layout width equals its height equals the display width would guard the most visible part.